The poster template list adapter looks up its image view by an ID that no longer matches the item layout's view ID. The template thumbnails may not load, or the build may fail. The lookup needs to use the layout's current ID so thumbnails show again.

PosterModelAdapter binds each TemplateImgData row by finding an ImageView with R.id.ivModel. It uses that view's context to build the ImageLoader request, then shows the centre-cropped border image in the same view. The item layout is item_poster_model_list, and its image view ID is probably iv_model now, so ivModel no longer matches. Other adapters, dialogs and activities need the same kind of ID fix (ll_menu to llMenu, rvContent to rv_content, tv_call to tv_phone). Those renames go both ways, so I can't just apply one naming rule. Each lookup has to follow what its layout declares.

The fix is to replace both ivModel lookups with iv_model. I could cache the view in a local first, but that would be refactoring beyond the rename, so I leave it. The isSelected background logic stays as it is. I still need to check item_poster_model_list for the exact ID. A test should bind a row and confirm the ImageView is found and gets a load request.